The shape-nail game's idle hint and automatic play need to work with the reworked base game world, which now owns the hint hand and drives idle hints and auto-play itself. Today the click-phase hint and auto-play in this game follow the old conventions. Auto-play should act once per invocation rather than stacking its own repeats, and the click hint should fit the current hand behaviour, so demos and hints behave like the other lessons.

The base world now keeps hintEntity and calls triggerIdleHint after the first and repeat delays. It also exposes autoPlay as the hook for automatic play. In this world, the click phase of the hint calls hintEntity.showClick at the world centre, and autoPlay wraps its step logic in scheduleRepeating. If the base already invokes autoPlay whenever a move is due, which is probably the case, a self-repeating schedule would start a new repeating loop on every call, and demo clicks and drags would multiply. So I am switching autoPlay to a single schedule and keeping the same branch logic: click at the centre, or drag from the tool to the fence box looked up through shapeIndexMap. The comment there still says it repeats, so that wording needs a look.

For the click hint I use hintEntity.moveTo at the centre. Other games are being moved to the renamed hand calls, such as showDrag in place of dragBetween, so I will check that moveTo gives the intended gesture. The drag branch and its bounding-box lookup stay as they are. A test should confirm that one autoPlay call performs exactly one demo move per step, and that each idle hint places the hand at the world centre during the click step.